Downloading a large folder fails intermittently when several files land in the same new subfolder. The run ends in error with "Dossier n'est pas créé" even though the folder now exists. Stale or failed files are also only cleaned up at JVM exit, and the resume file's output stream is never closed. Downloads should complete reliably without leaking resources.

Files of a folder download are probably processed concurrently. For each file, the code checks whether the parent directory exists and calls mkdirs() if it does not. When two files share a new subfolder, both can see it missing. One mkdirs() creates it, and the other gets false because nothing was left to create. That false result is treated as a failure and raises DossierVolumineuxException. The fix is to count the attempt as a success when mkdirs() returns false but the parent is now a directory. Adding a lock would be heavier and is not needed. Also, an erroneous or existing file is only scheduled with deleteOnExit(), so it stays in place while it is rewritten. It should be deleted right away. Separately, the download callback opens a FileOutputStream inline and never closes it. A try-with-resources block fixes that and still truncates on retry.

A test should download many files, for example two dozen, into one brand-new subfolder. It should repeat this several times to catch the race, then assert there is no error and that the count matches. Existing tests that wait on progress may need to wait for a specific step's end message, because a new step starts in the background and could read the previous step's "finished" state.